The fields on the player object that hold the player's own aircraft and its companion craft have names that describe drawing layers, not what they are. Every place that reads the player's position, health, power level, weapon type, or speed-boost and invincibility state goes through the "main layer", and the companion is called an "overlay". This makes combat, pickup and movement code hard to read and easy to misread. The fields should be named for what they represent, with every use across the project updated to match. Gameplay should not change at all.

Right now the player object exposes two members, `mainLayer` and `overlayLayer`. `mainLayer` is the player's aircraft in every sense that matters. `BulletManager` tests enemy and trail bullets against it with `collidesWith`, calls `takeDamage` on it, and sets it dead when its `health` drops below zero. It also reads `getWeaponType()` and `powerLevel` from it to index `PlaneConfig.shotCountTable` and `sideShotCountTable` when scaling damage to enemies and the boss. Elsewhere, `Bullet.aimAtPlayer` and `Drop` read its coordinates, `ScrollBackground` checks `speedBoosted` and `invincible`, and `BattleScene` and `PauseMenu` move it and reset it. `overlayLayer` is only ever moved with `moveTo` so that it keeps pace with the plane.

The names describe how the objects might be layered when drawn, not what they are in the game. Expressions such as `game.gameScreen.player.mainLayer.powerLevel` read badly, and "overlay" suggests a visual effect rather than a craft that travels with the player. I am renaming them to `plane` and `wingman` so each use site says what it touches.

I considered two lighter options. One is to pull `game.gameScreen.player.mainLayer` into a local variable inside the long damage expressions in `BulletManager`. That would shorten those lines but leave the misleading field name everywhere else. The other is to add accessor methods with better names while keeping the old fields. That leaves two names for the same thing and invites drift. A straight rename of both fields fixes the vocabulary in one step and has no runtime effect. I am also keeping the repeated full paths in the damage code as they are, so this stays a pure rename and does not turn into a refactor.

The rename has to reach every file. That includes the field declarations on the player class and all readers: `BulletManager` in its enemy-bullet, player-bullet and trail-bullet paths, `BattleScene` in `checkDestroyed`, wave advance, item pickup, the speed-boost hold and `applyPowerup`, plus `PauseMenu` revival, `ScrollBackground`, `Bullet` and `Drop`. There are probably further readers in files I have not gone through yet. Comments need the same care. The `BattleScene` speed-boost comment should say "wingman" instead of "overlay". The revival comment in `PauseMenu` still mentions the overlay and needs a look too. A stale reference will fail to compile, which makes the code easy to audit, but a stale comment will not.

Behavior must stay identical. The conditions stay exactly as they are: the death check on `health < 0`, the `tickCount > reloadTime - 1` end of the speed boost, the `powerLevel < 3` cap, and the 300 and 180 proximity boxes in `Drop`. The damage arithmetic also stays the same, with integer division of `bullet.damage * (totalShots - powerLevel)` by `(totalShots + powerLevel)` plus `100 - 15 * powerLevel`. Whether any of these rules is right is a separate question that this rename leaves alone. If anything looks up these fields by name, for example serialization or reflection, it would break silently, so that is worth checking.

For tests, a clean build is the first gate. Beyond that I would check a few things. An enemy bullet that overlaps the plane should reduce its health by the bullet's damage. A player bullet should deal the same damage to an enemy at each power level before and after the rename. Revival should put the plane and wingman both at (360, 960) with full health and the dead flag cleared. A speed boost should hold both at (360, 640) until it expires.